The movie details presenter does its list handling through helper calls with unclear one-letter names: `ejn.a`, `ejn.b` and `ejn.c`. From the call site alone you cannot tell whether a call picks the first element, tolerates an empty list, or only sizes a new list. The other detail screens (album, series) and the movie details model are moving to the standard Kotlin collection functions. This presenter should follow them, so its intent is readable and behaviour stays the same: playing a downloaded movie, playing the trailer, and mapping related content and reviews.

The presenter uses three opaque helpers. When a downloaded movie matches `contentId`, `ejn.c` takes an element from `playerItems`, and the result is checked for null right away with `Intrinsics.throwNpe()`. That strongly suggests a first-or-null lookup. In `onWatchTrailerClicked`, `ejn.b` pulls a value out of `trailerUrls` and casts it straight to `String` with no null check, which probably means a strict first-element call. In the two mapping loops, `ejn.a(models, 10)` and `ejn.a(reviewModels, 10)` only size the new `ArrayList`, which matches a size-or-default helper.

I map each call to its named counterpart in `kotlin.collections.CollectionsKt`: `firstOrNull`, `first` and `collectionSizeOrDefault`, and I add that import. I don't add a local wrapper class for these. The sibling presenters are dropping their `CollectionUtils` calls for `CollectionsKt`, so calling the standard library directly keeps every screen on one vocabulary. One trap: the name `a` is overloaded. In the movie details model, a longer-arity `ejn.a` is a join-to-string call. So I must go by argument shape, not name, and only the two-argument form here becomes `collectionSizeOrDefault`.

The edge cases should stay as they are. With an empty `playerItems`, `firstOrNull` returns null and `throwNpe` still fires. With an empty `trailerUrls`, `first` throws rather than passing null to `playTrailer`. I still need to confirm that `ejn.b` also threw on an empty list, so that this is not a behaviour change. A null reviews list still skips mapping and is passed on as null. Tests should pin these down:
- The trailer click plays the first URL.
- A downloaded movie plays its first player item.
- The mapped lists keep the same size and order as the input.
- A null reviews list still produces null.

Other presenters that call `ejn` probably need the same pass, which I'll check.